The wallpaper module's service interface is named SaveListTask. The name says nothing about what the interface covers: initializing the smart wallpaper page, toggling voice, clearing cache, adding a desktop shortcut, and starting the various live wallpapers. Callers across the app read misleadingly. The interface should carry a name that matches its role as the wallpaper module's API, with behaviour unchanged.

SaveListTask is annotated with @ServiceImpl pointing at com.rs.business.impl.WallpaperApiImpl. Its shared instance field is resolved once through ServiceManager.getService. Callers go through SaveListTask.instance, for example the mute toggle in VideoActionHandler, which flips the flag and reads it back via ImageInfoQueryTask, and case 7, which calls initialize with the item view's context. The implementing class is already called WallpaperApiImpl, so the interface name is the outlier. I want a plain rename to WallpaperApi. An adapter or alias would leave two names for the same service, so I am not adding one. I keep the package, the @ServiceImpl target, and the method signatures so the ServiceManager lookup resolves to the same implementation.

Every import and every instance reference must move together. That covers the menu handlers, SmartWpFragment, WallpaperShareClickListener, the balls and roll fragments, DyWallpaperFragment, and the implements clause of WallpaperApiImpl. After the edit, a search for remaining SaveListTask references, including keep rules, probably still needs a look. The test should pin down that ServiceManager.getService(WallpaperApi.class) still returns a WallpaperApiImpl and that the mute toggle behaves as before.